In the template list, tapping the "use template" title on a row does nothing, while tapping the row itself opens the template. It should behave exactly like a row tap: in pick mode it should return the chosen template and tag id to the caller, and otherwise it should open the player at that item's position. Users reasonably expect the most prominent call-to-action on a template card to work, and today it silently fails.

The fragment builds TemplateListAdapter with two anonymous OnItemClickListener objects. The first handles row taps and only acts on AiAssetsVo. In selectWhenClick mode it sets RESULT_OK on the host activity with "template" and "tag_id" and finishes. Otherwise it calls onTemplateItemClick with tagTemplate's data, and it drops the tap when that data is null. The second listener is what the use-template tap reaches, and it only checks for AiAssetsData. The rows this adapter binds hold AiAssetsVo, so the use-template tap matches no branch and is swallowed. An AiAssetsVo carries no gen params to remix from, so the only sensible meaning of "use template" here is the row's own action.

Rather than copy the pick-mode and onTemplateItemClick logic into the second listener, I'll lift the first anonymous object into a local val, onItemClickListener. I'll pass that val as the adapter's first argument, and have the second listener forward AiAssetsVo to it with the same position and tag. This keeps the two paths from drifting apart. It also means the "no tagTemplate, drop the click" behaviour applies to both paths. The existing AiAssetsData branch stays as it is, after the forwarding check. Since AiAssetsVo and AiAssetsData are presumably distinct types, at most one branch runs.

The test should open the list, tap tv_use_template on the second bound row, and assert that WinkPlayActivity starts with index 1 in its bundle, matching what a row tap produces. Before tapping, the test should drain the started activity left by the earlier row tap, so it doesn't read a stale intent. Pick mode deserves the same check if it's easy to set up. Separately, the activity needs to rebuild its tabs when tag templates arrive after the screen opens. That has its own test.